The Study tab of the main screen is empty. It shows no sign-in days, no learning targets and no sub-tabs (Words, Exams, Exercises, Textbooks). Users have nothing to study from the tab. It should show that content, and tapping a sub-tab title should switch to its page.

DiscoverTabClickListener switches on a type code. Each branch casts `target` to a particular screen and sets that screen's viewPager item. Branch 3 casts to StudyMainFragment and reads `binding!!.viewPager`. The Study tab is now being filled in with its own sub-tab pager and indicator. The wiring for its titles belongs in a dedicated navigator adapter in the study package, whose title views set `target.binding!!.viewPager.currentItem` directly. Once that exists, nothing needs type 3 here. Keeping it would tie this Discover-side class to the study fragment through a loose `Any` cast. So I'm dropping branch 3 and the StudyMainFragment import, and leaving the other branches alone.

The indicator used to create this listener with type 3 probably went through DiscoverTabAdapter. That adapter's type 3 path has to go as well, or it would reach a `when` with no matching branch. A test should load the Study tab, check that the targets and sign-in state appear, switch the pager to the exam page, and check that the tab titles include "Exams".